The "my shop info" screen loads the store returned by api/shop/store/byAccount into a model that only that screen uses, while other screens, such as the find-capital detail page, need the same store data. Store information should use one shared model so the screens agree.

Today UserShopInfoPresenter calls RxHttp.get("api/shop/store/byAccount") with the uid and parses the reply with asResponse(UserShopInfoBean.class). It hands the result to UserShopInfoView.getUserShopInfoSuccess, and UserShopInfoActivity keeps it in its shopData field. I am introducing a general store model in com.zalmedor.entity with id, storeName, storePhone, logo, storeAddr, remark and the certification states. This model replaces the screen-specific bean, so other screens can share it and there is no second near-copy. The presenter, the view interface and the activity all have to switch types together, or the callback signatures won't match.

One trap is that the shopping-cart package has its own class with the same simple name, the cart store header row. Each import must point at the entity package. I also need to check every getter the activity calls on shopData against the new class, and check that its field names match the JSON keys of byAccount. A test should parse a sample byAccount response and confirm that every field the screen shows comes through filled.